Picking a live wallpaper category on the categories page does nothing useful for the live page: the live grid keeps showing its usual first page from the server instead of that category's wallpapers. The 4K and 3D grids already react to their categories, and the live grid should too, showing only the picked category's wallpapers, each of which opens the camera preview as usual. Separately, a live wallpaper unlocked with a rewarded ad inside the preview is lost when another one is later unlocked from the grid. Both unlocks should be kept, including after a restart.

Right now `LightingFragment` has one way to fill itself. `loadWallpapers` asks the server for page 1 with a page size of 20, clears the lock on any item whose id is in `unlockedIds`, and hands the list to the adapter. `unlockedIds` is read from `SPManager` under "live_unlock_ids" only once, in the view setup, just before the first load. Nothing in the fragment listens for the category picked on the categories page, so a live category has nowhere to go. `DataObserver` only knows type 0 (4K) and type 2 (3D).

The unlock problem comes from that one-time read. The camera preview can also unlock a wallpaper and store its id under the same key. The fragment's set is never refreshed, though. When the reward listener later adds the grid's wallpaper, it writes its stale set back with `setUnLockIds`, and the preview's id is overwritten. I want two fixes. The first is to read the stored ids at the start of every `loadWallpapers`, so a reload reflects what is on disk. The second is, in `onUserEarnedReward`, to merge whatever is stored now into `unlockedIds` before adding the new id and saving. Merging at write time is what actually prevents the loss. Re-reading only on load would still lose a preview unlock made after the grid's last load.

For the category, I follow the pattern the other grids use rather than building a new path. In `onCreate` I get the activity-scoped `FourDViewModel`, create its `liveData` if it is still null, and observe it with a `DataObserver` of type 1. In `DataObserver`, type 1 sets `useSameType` and `categoryId` on the fragment and calls `loadWallpapers`. When `useSameType` is set, the load goes through `SameTypeRequest.getRequestSameType` with the category id and page 1. The response is a list of `SameBean`, not the grid's item type. I map each one into a `LightingWallpaperItem.DataBean`, copying id, title, thumbnail, pictures and the lock flag. That way the adapter, the unlock dialog and the preview launch keep working on the same type. `DataBean` has no setters for id, title, thumbnail or pictures, so it needs them. The "clear unlocked ids, replace adapter data, hide status" step becomes a shared `showWallpapers`, so both branches honour stored unlocks the same way.

Some edge cases. A failed category load shows the same `live_load_failed` text. The status view's click handler reloads through `loadWallpapers`, so a retry fetches the picked category rather than falling back to the default page. That is worth saying in its comment. The observer is registered before the view exists. LiveData should only deliver once the fragment is started, which is probably after the views are set up, but I should check that `statusView` is never null when a category arrives. Whether the home pager switches to the live page on a pick is handled elsewhere, and it still needs a look there.

The class comment should say that the grid can show a picked live category, and that preview unlocks are kept. The `DataObserver` comment should list type 1 as well.

Tests should cover the whole flow. Open the categories page, tap the first live category, and assert the pager is on page 1. The grid should hold exactly that category's items, in order. Tapping one should start `CameraPreviewActivity` with the matching wallpaper id in its extra. For unlocks, do the reward unlock in the preview first, then in the grid, and assert both ids are stored. A fresh home start should then show only the still-locked items as locked.